The rate-app screens read and write the event source in their argument bundles by calling static-style getter and setter helpers on the bundle options object. Those calls are verbose and read backwards. The screens should use the options object's bundle extension property instead, and feed the value to the view model's renamed source setter. Behaviour must not change.

Right now the dislike screen does three things with the event source. Its Route writes it into a fresh Bundle through RateFragmentBundleOptions.setEventSource. createViewModel reads it back with getEventSource and passes it to the view model's setEventSource. goToFeedback reads it again so that RateFeedback1Fragment.Route gets the same source. The feedback screen follows the same pattern. The options object now exposes eventSource as a member extension property on Bundle, so callers need to be inside with(RateFragmentBundleOptions) to reach it.

Inside the Route's apply block both the Bundle and the Route have an eventSource, which makes the names ambiguous. I'll qualify them as this@apply and this@Route. The view model's setter is now called setCoubstatSource, so every call site switches to that name. RateFeedback2Fragment's Route and any other users of the old helpers probably need the same treatment. A test should check that a source written through the Route comes back unchanged from the arguments and is forwarded intact to the next screen.